Friend list updates are applied incorrectly. After a status packet, friends can show the wrong world, the wrong rank, or sort in a strange order. The incremental apply path can also misjudge how far it has read into the buffer, so it may stop early or read past the records. decodeUpdate and applyUpdate are documented as sharing one record layout and one set of merge rules, but they store and read friend state differently. Both paths should leave every friend entry in the same correct state.

The fields on a friend entry (state, index, rank) and the buffer offset are never used as plain values. Each is written multiplied by one constant and read back multiplied by a paired constant. Everywhere else in this class, state is read as `friend.state * 429472919`. That only gives the real world if every write uses the matching partner. Right now both update methods break this. decodeUpdate writes state with -1710748007 and uses odd factors in the counter/index expression. applyUpdate writes state with 1316737070 and rank with -419927076. It compares state using 1899206980 in one place, scales the index with 1028989787, and reads buffer.offset through 1705874114. Some of these are even, so they cannot be valid partners in this kind of pairing. The result is garbage worlds and ranks, broken ordering, and a loop bound on the wrong offset.

I'll bring both methods to one consistent set. State gets written with -1243741401 and read with 429472919. Rank gets written with -817291789, which matches what decodeUpdate already uses. The index update becomes `(counter -= 1043308565) * -217526077 - 1` scaled by -1377538447. The offset in the loop condition gets -271438207. I'm taking the set that the unchanged code around these lines already reads with, rather than inventing new pairs. That way the readers elsewhere in the class stay correct. I should still check that other readers of index, rank and offset use the same partners.

A test should feed the same records through decodeUpdate and through applyUpdate and check four things. First, the world, rank and flags come out identical. Second, the read loop ends exactly at `end`. Third, a friend going offline from an unknown state (state -1, world 0) gets a negated index. Fourth, successive updates keep a strictly decreasing index order.